Fragments all over the app still put explicit casts on every findViewById lookup, for example (TextView) and (ImageView). Now that findViewById returns the target type generically, these casts are noise and the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

In GOnBoardingPagerFragment, initViews casts the result of fragmentView.findViewById to TextView for onBoardingTextView. The later lookup of home_pager_image is cast to ImageView and assigned to onBoardingPagerImage. Because findViewById is generic over View subtypes, the compiler infers the type from the field being assigned, so these casts do nothing. I drop them here and make the same edit in the other fragments, both for fields and for locals looked up on a Dialog such as zoomDialog or shoppingListDialog. Dialog.findViewById should be generic as well, but I want to confirm that against the compile SDK before relying on it.

The runtime type checks stay as they are. A mismatched view still throws ClassCastException at the assignment, just as the explicit cast did. The later cast of the background drawable to an animation list is a separate cast and I leave it alone. No new test is needed. A clean compile and a quick on-boarding smoke run cover it.